Several names in this code say something other than what the code does, which misleads anyone reading or calling it. In Background, the method that only writes a frame's bounds is named as if it draws. The method that tiles a frame across an image has a vague name. The shared image it writes into is called "scratch", and the per-frame millisecond value is called "runTicks". I want these renamed so they say what they are. Behaviour must not change.

In Background, drawLayerBounds draws nothing. It reads the frame record at 2 + frame * 6 in the layer data and writes left, top, right and bottom into out. renderFrame fills a width x height image with copies of the frame. If the target is missing or has the wrong size, it makes a new image and stores it in Canvas.scratch. advance adds GameMain.runTicks to the time already spent in the current step and compares the sum with each step's duration in milliseconds. So that value is elapsed milliseconds per frame, not ticks. The names hide all of this, and scratch in particular suggests a throwaway buffer. In fact it is the image GameMenu's scroller keeps and draws.

I'm renaming them to getFrameBounds, tileFrame, Canvas.scrollerImage and GameMain.frameMs. The Javadoc that cites them changes too. A comment alone would not do, because the wrong names show up at every call site. Because this is a rename, the declaration and every reference have to change together. Canvas declares scrollerImage, and attachImage and layoutSprite use these names. StageLoader and CalendarGame call getFrameBounds, and StageLoader reads frameMs. GameMain declares the field. While touching Canvas I'm also fixing names there that mislead the same way: attachNode really widens bounds, link copies them, clearBuffer fills with any value, and offsetRect grows the rectangle. Any other callers still need a search.

No logic changes, so the checks are that everything compiles with no stale references left and that behaviour is the same. A test could pin down that getFrameBounds still returns the same four values for a known frame and anchor. It could also check that tileFrame still swaps in a new scrollerImage only when the target is missing or its size differs.